The Robolectric-driven app walkthrough helper is flaky and hard to follow. Its wait loop mixes the emulated uptime clock with a wall-clock deadline padded by five extra seconds, and the exit condition is tangled, so a wait can run well past its requested time. Opening the next screen also depends on an odd class-loader check. Waits should be bounded by real time, and screen launching should be straightforward.

Right now `waitFor` computes two deadlines. One is `SystemClock.uptimeMillis() + millis`, which is Robolectric's virtual clock and moves forward every time I call `idleFor(50ms)`. The other is a wall-clock limit with 5000 ms of slack added. Other than the condition turning true or an interrupt, the loop only stops on the wall limit, or when a compound check sees the virtual deadline passed, `millis > 0`, the condition still false, and the wall time past `wall - 5000`. So in practice the timeout is real time anyway, just written confusingly. The network replies I'm waiting for come back on real threads, so real time is the clock that matters. I'll keep one deadline, `System.currentTimeMillis() + millis`. The loop will still idle the main looper by 50 ms of virtual time so delayed messages run, then sleep 10 ms instead of 20 so I poll more often. After that the `SystemClock` import is unused and can go. A short doc comment will state the intent.

In the activity launcher, the ternary hands `null` to `buildActivity` when `Activity.class.getClassLoader()` is null. That is confusing and probably always picks `loadClass(intent)` anyway, so I'll call `loadClass(intent)` directly. A test should check two things: `waitFor` returns once the condition becomes true, and it gives up after about `millis` of real time when the condition never does.